When a cache read fails or a timestamp can't be read, the error message is printed unreliably. Messages run into the next output with no line break, and a message containing a percent sign or a null message can itself throw. Error reporting should always print the message on its own line.

In the cache helpers, each catch block, including the ones around closing the reader, passes ex.getMessage() straight to System.out.format. That treats the exception text as a format string. A file path or message containing a percent sign can make format throw an IllegalFormatException from inside the handler, or from the finally block. A null message, which some exceptions have, makes format throw a NullPointerException. Even when nothing goes wrong, no newline is added, so the message runs into whatever is printed next.

I am switching every one of these calls to System.out.println(ex.getMessage()). That prints the text literally, ends the line, and prints "null" for a null message. I could keep format and add a "%s%n" pattern, but println is simpler and does the same job. The same mistake appears in the catch blocks of FreemarkerUtils and JsoupUtils, so I am fixing those too. A test should throw an exception whose message contains a percent sign, and one with a null message, and check that the handler returns normally and prints a full line.